The single-image news card's click handler still uses the old event-logging call and the old way of opening links. The stats API is being reorganised around a new SDK core. The card should open its link in the web detail page and report its click through the reorganised event API, so clicks keep being counted.

Right now a click on the card opens bean.url through AppNavigator.openUrl with an empty third argument. It then logs a "custom"/"CLICK" event under bean.ek, tagged "sinasports", through SimaManager.logEvent, but only when ek is non-empty. The link opens either way. SimaManager's entry points are being regrouped. The plain six-argument sendEvent is for events without attributes. Callers that pass a single key/value pair move to sendEventWithAttribute, and callers that pass a map move to sendEventWithAttrs. This card passes no attributes, so the plain sendEvent fits it. Keeping logEvent would tie the card to a name that probably goes away in the rework.

For navigation I call openWebDetailWithTitle with the same url and an empty title. That keeps the empty third argument the card already passes. I still need to check how openUrl handled non-web schemes, so that routing does not change for such urls. I should also check what happens with an empty or null url. The ek guard stays as it is. A test should pin down three things. A click with an ek sends exactly one event with that ek, "custom", "CLICK" and "sinasports". A click without an ek sends no event. Every click opens bean.url.